The flag in Config that schedules a bounce after a flight hit on a blocker is misleadingly named. It is called pendingShot, but it does not mean a shot is waiting. It means the current projectile hit something and should bounce on the next tick. Anyone reading the tick loop or the hit handling reasonably confuses it with shot state, such as the code around resetShot. The field, the comments that mention it and the test that polls it should use a name that says it is a pending bounce.

Today `pendingShot` is set to true in the blocker-hit handling when the cue hits a blocker and does not stop. It stops in bonus mode, or when `hitSide == 3` and `speed <= powerThreshold`. When it does not stop, `selectedBall` is set, and in the second branch the ball's contact flag is set too. On the next tick the update loop checks the flag, calls `bounceAngle()`, possibly re-centres the board, then clears the flag and the contact on `selectedBall`. The Javadoc already says "Set when a flight hit should bounce". So the name is the only thing out of step, and it collides conceptually with `resetShot()` and the `shoot` variable used in the same area.

I'm doing a pure rename to `pendingBounce` rather than reworking the mechanism. For example, I could have `selectedBall` being non-null stand in for the flag. That would change behaviour, though, because `selectedBall` is probably used elsewhere and isn't cleared alongside the flag. Every read and write keeps its exact position and value, including the explicit `false` assignments before `resetShot()`. The block comment over the blocker branch names the field, so it gets the new name too.

The field is package-private, so other classes in the package can touch it. `BoardTest` polls `panel().pendingShot` in `flyUntil` and must be updated. I'd still grep the project for any other reference. No test needs new behaviour. The existing one, which flies until a bounce is pending and then asserts `hitSide` is 1, keeps covering the path under the new name.